The injection factories in app.modules, CacheModule among them, are still written against the project's own DependencyProvider and Supplier2 types. The rest of the graph now runs on the standard javax.inject Provider and the datatransport runtime's dagger Factory. Until CacheModule matches, it cannot be wired in with the others.

CacheModule keeps three raw DependencyProvider fields for context, name and size. It implements Supplier2<CacheStore>, and its create() just forwards the three providers to the constructor. According to the class comment, every get() builds a fresh CacheStore from the providers' current values. The sibling factories, ServiceFactory, ComponentFactory and PageLoaderModule, are moving to javax.inject.Provider and the datatransport dagger internal Factory. Leaving this class on the old types would split the graph across two incompatible provider contracts.

I'm only swapping the types. I keep the fields raw and keep the constructor and create() parameter order exactly as it is, so callers that pass by position still line up. I'm not changing how get() resolves values. Probably nothing else in this class imports from the old packages, but the get() body should still be checked for any leftover old-type casts. A test should confirm that create() stores each provider in the matching field. It should also confirm that get() returns a new CacheStore on every call.